Callers of Downloader cannot do several things they need. They cannot get at the shared download queue behind the static isDownloading(url). They cannot ask a Downloader where its file will be written. The Builder also has no options for wifi-only automatic download, showing a network tip, writing through a separate disk thread, starting immediately, or choosing single-thread versus multi-thread download. Code elsewhere configures downloads this way, so these options and accessors must exist on Downloader and its Builder.

Downloader today keeps a static dispatcher. It delegates isDownloading(url) and deleteByUrl(url) to it and enqueues itself from start(). It also holds a Builder with url, directory, fileName, checksum, subtitle and a threadCount that defaults to 3. That queue is not reachable from outside, and nothing exposes the target path. Callers that want to query or manage the queue, or locate the downloaded file, have no entry point.

I'll add a static getInstance() that returns the dispatcher as a DefaultDownloadExecutor. It returns the same object the static helpers already use rather than making a second queue. I'll also add getFilePath(), which joins builder.getDirectory() and builder.getFileName() with java.io.File, so separators are handled rather than strings being concatenated by hand. A null directory would make File treat the name alone as the path, which is acceptable. The dispatcher's declared type probably needs a look to confirm it matches DefaultDownloadExecutor. On the Builder I'll add fluent setters that return this, following the style of setChecksum. The new fields are autoDownloadInWifi, showNetworkTip (default true), useDiskWriteThread, startImmediately, and a new DownloadMode enum (SINGLE_THREAD, MULTI_THREAD) that defaults to SINGLE_THREAD.

For now these fields are stored only. Whether the executor reads them, and how DownloadMode relates to the existing threadCount, still needs checking in the executor code. Tests should pin down four things. Each new setter returns the same Builder. The defaults are as stated. getFilePath() equals new File(directory, fileName).getPath(). getInstance() should return the same object that isDownloading consults.